The chat screen's binding exposes its empty-state area only as a plain View. Code that wants to show or update the empty-state message must dig through it by hand. The binding should expose the included empty-state layout as its own typed binding, matching the other screens that share that empty-state layout.

ActivityChatBinding currently types activityChatEmptyLayout as a bare View and fills it with root.findViewById on activity_chat_empty_layout. That id probably sits on an included layout, the shared empty-state layout whose binding class is OnairEmptyStateBinding. Because the field is an untyped View, callers cannot reach the views inside it through the binding. The attendees, polls, panelist, questions and module-chat bindings are getting the same treatment, so chat should follow the same pattern for consistency.

My fix is to change the field type to OnairEmptyStateBinding and wrap the lookup in DataBindingUtil.bind, as the sibling bindings do. That is simpler than keeping the View field and adding a separate child binding. DataBindingUtil needs to be imported here if it isn't already. Any caller that treated activityChatEmptyLayout as a View will then need its getRoot(), and those call sites still need a look. DataBindingUtil.bind would probably fail on an included layout that isn't a data-binding layout, so I should confirm that. A test should inflate the chat screen and check that activityChatEmptyLayout is non-null and that its root is the view with activity_chat_empty_layout.